The settings flag that decides whether sound and music are on is called `dirty`, and it is flipped through `toggleDirty()`. Readers take it for an unsaved-changes marker. The sound switch should be named for what it means, so the music, menu and prompt logic reads correctly and nobody misuses it.

In MathUtil, playMusic stops the ticker when `settings.dirty` is false and otherwise starts tune n, looping unless it is 257. applySettings plays 254 or stops the music based on the same flag. The flag is really the sound on/off setting, which the sound prompt sets and the options and pause menus toggle. The name `dirty` suggests save-state tracking, which is misleading. I'll rename the field to `soundOn` and the toggle method to `toggleSound` in SaveData. This is a pure rename with no change in behaviour, so I won't add a second flag or a getter.

Every reader has to follow the rename: MathUtil, OptionsMenu, PauseMenu, SoundPrompt, StoryScreen, and the tests that set or assert the flag. StoryScreen calls flushSave under this flag, which looks odd, but I'm leaving that logic as it is. The existing tests already pin the behaviour. OptionsTest checks that the flag is false after toggling and that the label reads "SOUND: OFF". MainMenuTest checks that no tune is playing when sound is off.